The parameter names in ItemListLayout's setters are misleading. setIcon takes its drawable as _DRobject, which says nothing about its role. setSlogan takes a slogan as _strName, so it reads like a copy of a name setter. Anyone reading or calling these methods is misled. The names should match what each setter receives, and behaviour should stay the same.

Today setIcon(Drawable _DRobject) sets the drawable on mIcon when that view exists. It hides the icon with GONE when the drawable is null and shows it otherwise. setSlogan(String _strName) sets the text on mSlogan and hides the view when the string is null or equal to "". The logic is fine. The trouble is that _strName looks pasted from a name setter, and _DRobject is an unclear name, so each signature gives a wrong or vague idea of its argument. I rename the parameters to _icon and _strSlogan and leave the leading-underscore style alone.

The rename is local to each method body: the setImageDrawable/setText call and the null or empty checks. Java callers pass arguments by position, so no call site has to change. The null guards on mIcon and mSlogan stay as they are. No new test is needed, because behaviour does not change. Existing checks of GONE for a null or empty value and VISIBLE otherwise should still pass.